Handing a LazyItemRenderer straight to a lazy list as its item content crashes with an AbstractMethodError. The compiled class has no erased Function4.invoke bridge, which is the form the list uses to call its item content. Call sites get around this with hand-written wrapper lambdas, each with its own explanatory comment. I want one supported way to pass these renderers as item content, so every list and grid can use them directly without per-site workarounds or crashes.

Right now SearchCategoryScreen builds two LazyItemRenderer instances, kind 6 for product types and kind 7 for collections. It passes each to items through a trailing lambda that calls the renderer's own invoke. OfflineStoreList does the same with kind 12 and carries a long comment about the (Any, Int, Composer, Int) signature. The cause is that the Compose compiler gives a class that implements a composable function type no Function4.invoke(Object, Object, Object, Object). The lambda wrapping is the only thing that keeps these call sites working, and the trick is repeated and explained at each one.

I'll add a single factory beside LazyItemRenderer. It takes the items, the ActionHandler and the kind, builds the renderer once, and returns a real composable LazyItemScope.(Int) -> Unit lambda that forwards to it. Callers then write items(size, itemContent = lazyItemSlot(...)). I'm choosing this over keeping the inline lambdas because it puts the workaround and its explanation in one place. Several other files already import LazyItemRenderer by name. Importing the new function under that alias keeps their call expressions unchanged, though I still need to check that each of them passes an ArrayList and uses the result as item content.

In SearchCategoryScreen I'll keep the mapped ArrayList in a local and take the count from that list, not from the source query data. Counts and data then can't drift apart. The not-found row stays keyed on collections being empty. A test should render each kind through a real LazyColumn and assert that no AbstractMethodError occurs and that the right rows appear.